In the diagnosis screen, each attachment on a question answer shows up with its display name and its file reference mixed up. The label shows the file path, and anything that opens or downloads the attachment gets the display name. Each field should hold its matching value.

In DiagnosisFragment, the loop over dataObject1 builds a QuestionAnswerFileBean for each entry. It reads "ID", "type" and "md5" into locals of the same names. But it reads the JSON key "file" into the local called name and "name" into the local called file. So the two values are crossed before they reach the bean. The setters further down probably pass name and file to the fields with matching names, which is why the label and the file reference come out wrong.

The smallest fix is to read each key into its matching local: "name" into name, "file" into file. I could swap the setter arguments instead, but the crossed local names would still mislead the next reader. I'll still check the setter calls that follow, to make sure they don't also swap the values, since that would undo the fix. A test should give a JSON entry with distinct "name" and "file" values and check that the bean's name and file getters return each one.